In the diet screen, choosing a time in the first hour after midnight shows it as "0:05 AM" rather than "12:05 AM". Also, going back to the screen always resets the publish date label to "Reading Date", even when a date was already chosen. Both should show correctly.

The time-set callback turns the picker's 24-hour value into a 12-hour string. It handles the PM side, and hour 12 is marked PM, but hour 0 falls through unchanged. Midnight therefore prints as "0:MM AM". I will map hour 0 to 12 after the AM/PM label is chosen and before the string is built. That way the label stays "AM" and the text reads "12:MM AM". I still need to check that the earlier branch only subtracts 12 for hours above 12, so that hour 12 itself stays as 12 PM and is not touched by the new check.

The second problem is in the resume path. It hard-codes textPublishDate to "Reading Date" on every resume, so a date the user already picked vanishes from the label. It should show publishDate when that is set and fall back to the placeholder when it is null. A test should check that 00:05 renders as "12:05 AM", 12:30 as "12:30 PM", and that a chosen date survives a resume.